PopupActInsertAdapter builds on a Room base class with an unclear name, `h_2`. It overrides `c()` and `e(...)` and binds through a project-local `db.SqlStatement`. It should be written against Room's standard insertion adapter and statement API, matching the other DAO adapters, so it is readable and compiles against real Room.

Right now PopupActInsertAdapter extends `androidx.room.h_2` and passes a second constructor argument of 1. The other adapters pass 1 for inserts and 0 for the update adapter, so the number probably selects the adapter kind. `c()` returns the INSERT OR ABORT SQL into `PopupActEntity`. `e(SqlStatement, Object)` casts to PopupAct and binds its fields by position. The meaning only shows through these names, and the statement type comes from a local `db` package. Other adapters use `sqlite.SqlStatement` or even `w0.f_2` for the same purpose, which is inconsistent.

I'm switching to extend `androidx.room.EntityInsertionAdapter` and dropping the mode flag, since the class itself now says it is an insert. I'm renaming `c()` to `createQuery()` and `e()` to `bind(SupportSQLiteStatement, Object)`. I'm keeping the SQL text, OR ABORT semantics and bind order as they are. I'm also updating the sibling adapters in the same way, and the update adapter goes onto `EntityDeletionOrUpdateAdapter`. The remaining bind calls in this file should still be checked against `SupportSQLiteStatement`'s method names. A test should insert a PopupAct and confirm that a duplicate id still aborts.